When an image upload reaches the CRC save step in ImageUploadUtil, the outcome of that save is not actually checked. A failed CRC save is treated as a success. Both upload paths should act on the save's own reply, so that failures are caught instead of being silently accepted.

In both upload flows, after posting to _crcUrl with the token, the code parses the reply into crc_json. It then decides whether to go on by reading "result" from json, which is the earlier response, not from crc_json. So the branch that parses DalneTiaFile1 from crc_json's "data" runs whenever the earlier call succeeded, even if the CRC save reported failure. Usually that means data comes back null or without an objectId, and the failure is missed or handled wrongly. The fix is to check crc_json.getBoolean("result") in both places. The two blocks are near copies, so I fix both together rather than refactoring.

One edge case is a CRC reply that has no "result" key. Then getBoolean throws a JSONException, which is probably handled by the surrounding try, but that still needs a look. A test should stub the first call as successful and the CRC save as failed, then assert that no DalneTiaFile1 is taken as saved on either path.